The slider callback in ChunkLoader in the picker package treats its host as a BaseComponent. The component it actually works with, and whose state it reads and updates, is the stateful component type in the listing package. The callback should refer to that type. Then the settings changes it makes go through the right component contract and stay consistent with the surrounding code that has moved to it.

Right now ChunkLoader reads `this.host` into a local typed as BaseComponent in both switch branches. It then casts `component.getState()` to TrainingState and copies its settings with the float value truncated to an int. Kind 0 puts that int in the second copy argument and tags the StateUpdater 2. Any other kind puts it in the third argument and tags it 1. Only the declared type is wrong. The host's stateful behaviour (getState and updateState) belongs to app.listing.StatefulComponent, so I retype both locals and swap the import.

I keep the branch logic, the copy$default masks and the update tags exactly as they are. Nothing else should change behaviour. The `host` field and whatever constructs ChunkLoader probably need to use StatefulComponent too for the assignment to compile, and that still needs a look. It is also worth checking whether other BaseComponent users in this package need the same change. A test should pin down that kind 0 changes only the second setting with tag 2, and that other kinds change only the third with tag 1.